Once a book is open, nothing in the reader can reach its media points. They exist only in the indexed content tables. The enhanced reader views need the book's media points on hand once it opens, so they can list and play them without querying the database again.

Today the Book model holds the OPF package, the container Course, the table of contents and its resources, but nothing for media. ContentIndexer parses the "advancetoc" index into the content tables and stops there. I want the indexer to hand the media back to the book once indexing is done. The cleanest home for this is a plain mediaItems field on Book with a getter and setter. It sits next to toc and is filled when the book opens. I prefer that to having each view run its own query through BookDatabaseHelper.

The indexer gathers the children of every main chapter from getMainChapters() into one list and calls setMediaItems. That call is outside the try, so a failed index probably still leaves a list, likely empty or stale. Until indexing runs, getMediaItems returns null, and callers need to allow for that. Book is Serializable, so I should check that the node items serialize too. A test should pin down that all chapters' children end up flattened, in order, onto the book.